Drawing tools such as the Fibonacci rays, retracement, inscribed oval and oval each hard-code the handle size of 8 pixels, both where handles are painted and where presses are hit-tested. We want one shared handle size, so hit areas and painted handles stay consistent across drawings and can be adjusted in one place.

In SwingFibRays the drag logic tests the press point against each anchor with isOverActivePoint and a literal radius of 8. The first anchor is checked before the second, so when both are within reach the first one moves. If neither is hit, the drawing is shifted as a whole. The same literal appears across the other drawing classes, in both isOverActivePoint and drawActivePoint calls. Nothing ties these numbers together, so changing one without the others would quietly make the clickable area and the painted handle disagree.

I'll replace each literal with a single ACTIVE_POINT_SIZE constant, probably placed in a shared base such as SwingTunableDrawing so every subclass sees it. I won't add a per-class field, because that would bring back the drift this change is meant to remove. The constant keeps the value 8, so behaviour does not change. The first-point-wins ordering stays as it is, and the comments that mention 8 pixels stay true. I still need to search the remaining drawings for any literal 8 I miss. A test should check that a press within the tolerance of an anchor moves that anchor and that the first anchor wins on overlap.